In RoomTempActivity, the private helper that builds the room list adapter is named just `show`. That name is vague and easy to confuse with other show-style methods in an activity. It should get a name that says it displays rooms. Behaviour must stay exactly the same.

The activity asks TempClassUtils.getTempClassList for rooms. In onResult it passes the returned List<RoomBean> to a private method called `show`. In onError it calls the same method with null. That method converts the rooms through LiveListConverter().convertToEntiy, wraps them in a LiveListAdapter and attaches a listener. The name `show` says nothing about what is shown. In an Activity it also reads like a generic UI call, which makes the callback flow harder to scan.

I'm renaming the method to `showRooms` and updating both call sites in the anonymous listener. Because the method is private, nothing outside this class can depend on the name, so no other file needs to change. The body is left untouched, and that includes the null path from onError. Whether convertToEntiy copes with null is the same question as before. There's no behaviour to test anew; a compile and a quick manual check of the list and the error path is enough.